Several helper methods build a value, store it in a local variable, and return that variable on the next line. The screening URL builder in HttpUtil, screeningCreditProductByCondition, is one of them. These temporaries add noise and trigger "local variable is redundant" warnings. The wanted outcome is for each such helper to return its expression directly, with exactly the same results and no change in behavior.

Right now screeningCreditProductByCondition concatenates the screening endpoint with platformIdList, the annual revenue rate bounds, the loan life month bounds, isHaveCurrentProduct, screeningType, upOrDown, pageIndex and pageSize. It assigns the result to a local `url` and then returns `url`. That variable does nothing. I'll return the concatenation directly and keep the parameter order, the separators and the operands exactly as they are, so the string stays identical character for character.

The same pattern appears elsewhere and gets the same cleanup. This includes the NumberUtil formatters, the getUrl and getHttpResponse helpers in HttpRequestStreamTool, and the address builders in the other HttpUtil. In getUrl the odd nested assignment inside the ternary becomes a plain ternary.

I'm not renaming the odd parameter `screeningTypeint`. I'm also not encoding the values or changing how doubles are rendered. Either would change the output, and this is meant to be a no-op.

A test should call screeningCreditProductByCondition with fixed arguments, including fractional doubles and a false boolean. It should assert the full returned string, so the query order and the formatting of the values are pinned down.